Label files and label links are read from and written to different places. Label templates are found under the UserData subfolder of the app's private userdata directory, but copying label folders for a language still uses userdata/label directly. As a result, a non-English language starts without the English label assets. Everything should use the UserData location so labels and links survive a restart.

Right now `CopyLableFiles` builds its source folder as userdata + "/label/en-US" and its destination as userdata + "/label/" + languageName. It creates both with mkdirs if they are missing, then copies. The test for the language fallback expects the English logo at UserData/label/en-US/Mix/logo.png and the copy at UserData/label/de-DE/Mix/logo.png. So the reader is probably looking one level too high, and the copy misses what is really stored under UserData.

The fix is to put "/UserData" into both paths. I'm keeping the existing `context.getDir("userdata", ...)` concatenation rather than adding a shared path helper, which keeps the edit small. Both `LabelSetting` classes need the same prefix in their delete path and in their config writer, so that links and files agree. Tests should check the copied de-DE asset under UserData. They should also check that a saved link to Big reads back, and that deleting Big removes UserData/label/en-US/Big.lbl and drops Big from the links once it is reloaded in a fresh process.